In the shop store product screen, the quantity field misbehaves. Editing in the middle of the number, or replacing a selection, can get valid input rejected or invalid input accepted, and some input can crash the screen. The timer and handler also keep running after the activity is destroyed. Quantity validation should check the number the user will actually see, and leaving the screen should stop pending work.

The quantity InputFilter currently builds the candidate value by appending the new text to the end of `dest`. It ignores `dstart` and `dend`, so inserting at the cursor or replacing a selected range gets checked against the wrong number. For example, deleting and retyping a digit in the middle judges a string that never appears in the field. `Integer.parseInt` is also unguarded, so a string that doesn't parse throws a `NumberFormatException` and probably crashes the activity. I'll build the real resulting text: the part of `dest` before `dstart`, then `result`, then the part from `dend` on. I'll parse it inside a try. A parse failure rejects the input by returning an empty string, the same as values above 999 or equal to 0.

Separately, `onDestroy` leaves `mTimer` running and `handle` holding queued messages. Either could call back into a dead activity. I'll cancel the timer if it is non-null and clear all callbacks and messages on `handle`. Tests should cover insertion at the start and middle, replacing a selection, values over 999 and zero being rejected, and no callbacks firing after destroy.